Story dialog and the saved sound setting both misbehave. Each time the story screen is painted, the dialog position moves on, so a repaint without a key press can skip or shift lines. After entering a story block, the reported text position already points at the block's second line rather than its first. Separately, when leaving the menu, the game treats a changed sound setting as saved even when writing it fails, so it is never retried. Painting should leave the dialog position untouched, and the sound setting should count as saved only after a successful write.

Today the dialog drawing routine draws dialogLines[textIndex] and then increments textIndex to draw the following line at y 113. If that next entry is null, it steps textIndex back. So whenever a block has a second line, painting leaves textIndex on that second line, and advanceStory relies on this by stepping once to get past both. The trouble is that painting is not guaranteed to happen exactly once per key press. A second paint starts from the second line, shows it on top, and moves on again, so the text drifts without any input. It also means textIndex reads one higher than the line actually at the top of the screen: 1 instead of 0 at the story start, and 92 instead of 91 at checkpoint 2.

I want painting to be read-only. The draw routine should look at dialogLines[textIndex + 1] for the second line and never write to textIndex. The skip over a two-line pair then belongs in advanceStory. When both the current and next lines are non-null, it takes one extra step before its usual increment, and it checks for the terminating null as before. This keeps the old pacing of two lines per key press while tying it to input rather than redraws. Reading index + 1 probably relies on each block ending with a null entry before the array ends. That was already assumed by the old increment, but it is worth a check. The guard on dialogLines[textIndex] being non-null stops advanceStory from reading past a terminator.

For sound, the three exit paths from the menu compare soundOn with SoundManager's enabled flag. When they differ, they write the setting through SaveData and then update soundOn regardless of the outcome. SaveData.save currently swallows its exception and returns nothing. I'll make it return whether the record was written, and assign soundOn only on success. A failed write then leaves the mismatch in place, so the next exit tries again. The other callers of save() will probably ignore the return value and still compile, but they need a look.

Tests should pin textIndex to the first visible line: 0 after a new story begins, 91 at checkpoint 2, and 157 at the other affected story screen. The existing tests that advance through the story must still reach the same states, which confirms that the pacing is unchanged.